In the pager adapter's getItem in FileTabs, the two Bundles built for the file tabs are named fileBundle1 and fileBundle2, and nothing in those names says which page each one feeds. When reading or changing the project-files and task-files cases, it is easy to mix them up. The locals should be named for what they carry, with no change in behaviour.

Right now getItem has two cases. Case 0 builds a Bundle called fileBundle1, calls Settings.setProjectFiles(mProject.files), puts "projectID" into the bundle and hands it to a new FileTab, projectFilesFragment. Case 1 builds a filtered documentList, creates fileBundle2, calls Settings.setProjectFiles(documentList), puts the same "projectID" key, and hands it to taskFilesFragment. The fragments already have meaningful names, but the bundles only carry numbers. The numbers are one off from the case indices and say nothing about content. I'll rename them to projectFilesBundle and taskFilesBundle so each matches its fragment.

This is a rename only. Each variable is declared inside its own case and used only on the lines after it, so every use has to change within that case and nothing outside getItem is involved. The key string, the Settings call and the order of calls stay exactly as they are. That matters, because the comment says both pages share a single Settings slot that a FileTab reads when its arguments are set. No test should need to change. Existing behaviour for both tabs should still show the right file lists for projectFiles and task files.